Small and full-size video thumbnails for the same frame share one disk cache, and their entries overwrite each other. A request for one size can then get back a file of the other size. Each size tier needs its own disk entries so lookups return the right image.

Today every ThumbnailMemoryCache tier writes to the shared static diskCache using the bare CacheKey, and the lookup path calls diskCache.get(targetKey) with the same key whatever cache it is serving. A key only holds timeUs and flags, so a small thumbnail and a large one for the same frame end up under the same disk entry. Whichever is written last wins, and the other tier reads a bitmap of the wrong size. I could add a tier field to CacheKey or give each tier its own disk cache. The narrower fix is to derive the disk key from the tier when writing and when reading. For smallCache I build a new CacheKey with timeUs plus 1L << 32 and leave other tiers unchanged. The flags need an (int) cast for the constructor, which is odd, and I still need to check what that field's type is.

The write path runs inside the memory cache, so it passes this. The read path passes cache. Both must go through the same helper or the keys drift apart. I still need to check that makeHash spreads a shifted key away from real keys. A large-tier timeUs beyond 2^32 µs could in theory meet a shifted small key. Entries already on disk from before this change stay under the old keys, and those may need clearing. A test should store a small and a large thumbnail for the same timeUs and flags, then check that each tier reads back its own file.